The class that holds the app's web page URLs and the networking request call no longer match the names the rest of the project is moving to, so the phone-binding screen is out of step with the other screens. It should use the renamed config class and request method, keeping its behaviour: the same agreement page and the same numbered requests.

Right now the phone-binding fragment imports ApiUrls and builds a new ApiUrls just to read serviceHelpHtmlUrl when openAgreement starts O04_PublicWebActivity. It sends its network calls through request.execute, passing 1 on the main submit path once the captcha and validateInputs checks pass, and 2 on the other submit branch, with requestCallback both times. The same pattern appears in AccountInputFragment, VoiceCodeClickListener (code 3), the click listeners that read registerPageUrl, vipForecastUrl and reportShareUrl, and VA09_BigDataDetailActivity, which reads aboutFormatUrl. Those places move to ApiConfig and request(...) at the same time, so this fragment has to move too or it probably stops compiling.

I am doing a plain rename at each call site rather than leaving an ApiUrls alias or an execute wrapper. Two names for the same thing would keep the confusion going. The field names, request codes and callback stay exactly as they are, so only the identifiers change. I will still grep for any leftover ApiUrls or .execute( callers in files I have not touched yet. A check should confirm the agreement intent still carries serviceHelpHtmlUrl as its "url" extra with type 0. It should also confirm that codes 1 and 2 still reach requestCallback on their respective branches.